The GPS performance meter has no single way to be fed a position fix and left to run on its own. Right now the screens would have to track GPS quality, decide when a run is ready, detect the start and call the measurement themselves. I want the meter to take each fix and handle all of that for acceleration runs, 100-200 and braking. It should work out speed from position when the GPS gives none, and it should let a run be cancelled. Screens need a displayed time and the current speed. RPM and the accelerometer-based launch should be settable from outside, so the ECU and sensor readers can feed them in.

Today `MedidorDesempeno` exposes distance, elapsed seconds, km/h, max speed and the map of milestone times. It has `empezar(ahoraMs)` to start a measurement, and it keeps `anterior`, `inicioMs`, `quietoDesde` and `aceleracionDesde` as private state. `rpm` and `aceleracionDesde` can only be written from inside the class. Nothing in this part of the class receives a raw fix and advances the state machine. Whoever owns the GPS would have to copy the readiness and start logic, and the ECU and accelerometer code cannot push their values in at all.

I'll add one entry point per fix. It first records the interval since the previous fix, but only when time actually moved forward, and keeps the last 20 so the update rate can be judged. It also stores precision and satellite count, which the quality estimate (`calidad`) probably reads. Speed comes from `fix.velocidad`. When that is null, I derive it from the displacement since the previous fix, using an equirectangular approximation: 111 320 m per degree, with longitude scaled by the cosine of the latitude. If there is no previous fix or no elapsed time, speed falls back to 0. I capture the previous speed from `kmh` before overwriting it, because the rolling start needs both ends of the step. When measuring, the fix goes to `medir`. When waiting or ready, it goes to a preparation step. Any other state ignores it.

Preparation splits by test type. For acceleration runs (`esAceleracion`), the car must be stopped, meaning below 0.3 m/s, for at least 1000 ms with GPS quality at level 1 or above before the state becomes LISTO. Any movement clears `quietoDesde` and drops back to ESPERANDO. The launch itself is not decided here. I make `aceleracionDesde` a public var so the accelerometer reader can own it, rather than pulling sensor handling into the meter. For rolling tests, 100-200 is armed below 100 km/h and braking above it. When the state was LISTO and the new fix has crossed 100 km/h, I interpolate the crossing instant linearly between the two fixes, start there, and measure this fix straight away. LISTO is only reached on an armed fix, so the previous speed sits on the armed side and the current one on the other. That keeps the denominator from being zero, and it is why I require `prev` to be non-null.

A cancel operation only acts while MIDIENDO. It moves to CANCELADA and clears `inicioMs`, so a stray call while waiting does nothing. For display, `tiempo` returns the main milestone's time once reached and otherwise the elapsed seconds. The mapping from test to main milestone lives in `Ejes.hitoPrincipal`, in the ecu package, so screens and this class agree. `velocidad` is simply `kmh`. I drop the private setter on `rpm` so the ECU side can write it.

Other code still needs a look. The GPS listener has to call the new entry point. The accelerometer reader should set `aceleracionDesde`, and the acceleration start probably depends on something calling `empezar` from that signal. Whether `medir` and `calidad` expect the precision and interval bookkeeping in exactly this form also needs checking.

Tests should pin down several things. An acceleration run becomes LISTO only after a full second stopped with adequate quality, and a speed of 0.3 m/s resets it. A 100-200 crossing between two fixes starts at the interpolated millisecond. Braking arms above 100 and starts on the way down. Fixes without speed yield the geometric speed, and a repeated timestamp yields 0. Cancelling outside MIDIENDO leaves the state alone. `tiempo` switches from elapsed seconds to the milestone time. The interval buffer never exceeds 20 entries.